On the classes tab, the time range shown for today's lesson is wrong. A 14:00 lesson with a 45-minute duration does not show as "14:00 - 14:45". The card should show the lesson's real start and end in 24-hour clock time, so teachers and students see when their lesson actually is.

In TodayClassLambda, the getTime closure reads stime or etime from the lesson JSON. It passes time.toLong() directly to Date, treating the value as milliseconds. It then formats the result with SimpleDateFormat("hh:mm"). The server sends epoch seconds, which the rest of the code already multiplies by 1000. So the Date lands a few weeks after 1970, and the hour and minute shown are meaningless. On top of that, "hh" is the 12-hour field, so a 14:00 lesson would show as 02:00 even with a correct instant.

The fix is to multiply by 1000 and use "HH". Non-numeric text still throws, the same as before, and I leave that behaviour alone here. The comment needs updating to say the values are seconds and the field is 24-hour. A test should seed a lesson at 14:00 local time today with an etime 2700 seconds later, open the tab as a teacher, and check that the date text is exactly "14:00 - 14:45". An afternoon hour catches both bugs at once.